The material edit text ignores the `android:typeface` attribute. Setting it to sans, serif or monospace does not give that face, and the field can even show the default face in an unexpected style. The field and its hint should use the requested face and keep the requested text style.

Right now the init code calls `Typeface.create(fontFamilyName, typefaceIndex)`. The second parameter of that call is a style, so the `android:typeface` index (normal, sans, serif, monospace) is read as a style. When no family is set, the result is the default face with a wrong style, for example monospace maps to style 3. After that, `setTypeface(typeface, styleIndex)` applies the real style on top. The face is never chosen from the index.

I'll keep `fontFamilyName` first when it is present. Only when it is null will I map the index to a family name: null, "sans-serif", "serif" or "monospace". I'll create that family with `Typeface.NORMAL` and let the existing `setTypeface(typeface, styleIndex)` calls on the `editText` and the `hintView` apply the style. An index of 0 still gives the default face. The index is used directly as a list position, so it has to stay within 0 to 3; I should confirm how `typefaceIndex` is read. A test should set `android:typeface` to monospace and assert that `editText.typeface` equals `Typeface.MONOSPACE`.